Cover images in the search video episodes horizontal list still load through the old `utils.ImageLoader` helper. The other adapters are moving to the shared `SvgaImageCache` loader. This adapter should follow, so that all image loading goes through one place and the old helper can eventually be retired.

Right now `SearchVideoEpisodesHorizontalAdapter` calls `ImageLoader.getInstance().loadWithPlaceholder` from `utils.ImageLoader`. It passes the cover `ImageView`, `videoEpisode?.coverImage` and a `ShapedPlaceholderDrawable.createDefault(context)` placeholder. Sibling adapters are being switched to `app.util5.SvgaImageCache`. For example, `SearchRecommendAdapter` maps its `loadWithPlaceholder` call onto `loadImageWithPlaceholder`, so the matching method here is the same one, with the same argument order and the same placeholder. I'm not adding a local wrapper or keeping the old import, because the aim is one loader across the app.

The only other change is the import. The rest of the binding stays as it is: episode number text, click forwarding and the tag logic. A null `coverImage` still goes straight through, so I should check that `loadImageWithPlaceholder` accepts a null URL and shows the placeholder, as the old method probably did. A quick check should confirm the cover still renders with the shaped placeholder while loading and when the URL is missing.